The Javadoc comments in the call-controls tests open with requirement codes like "P2-06", "P2-15" and "P2-07". These codes mean nothing to someone reading the test. The comments should explain each scenario in plain words alone, so the tests can be read without a requirement list. This matters because the codes are hard to follow and may become stale.

The class comment on CallControlsTest and the comments on several test methods open with references like "P2-06, P2-15:" or "P2-06 on the computer". One of them also has a parenthetical "(P2-07: …)". The prose that follows already says what each test checks. It covers resuming a held call with the window's resume button, transferring to the user's mobile, ending at the server, hold, mute and DTMF on the soft phone, merging a second call to bob, and the tray icon's call menu. The codes add nothing a reader can use inside the file, so I drop them. Each sentence then starts with a capital letter, and the parenthetical keeps its explanation.

I could instead move the codes into a separate tag or annotation. But a label that means nothing is no clearer in another place, and plain description is what the other comments already aim for. Nothing in the test bodies changes, so behaviour and assertions stay the same. The same codes probably appear in sibling tests such as TypedNumberCallTest, and those need the same cleanup for consistency. No new test is needed. The existing tests simply have to still compile and pass.